When a TXO record's text is too long for one record and has to continue into a later chunk, the final chunk comes out wrong. It rewrites bytes from the start of the text instead of the remaining ones, and the offset bookkeeping drifts. Long text boxes and comments should be written out completely and in order.

In TXORecordByteBuffer the loop writes the text in pieces. If the buffer cannot hold the rest, it puts 8223 bytes starting at srcPos. Otherwise it calls recordBuffer.put(textBytes), which writes the whole array from index 0. The comment there admits this is only right when nothing was written before. So in the multi-chunk case the last chunk repeats the start of the text and overflows what is left. The fix is to put restLength bytes from srcPos. That matches the other branch and covers the single-chunk case as well, because srcPos is 0 there.

The increment is also off. The comment says the 4-byte header plus 1 option byte must come off the position, so 8228 should give 8223. The code subtracts 3, which gives 8225, and that pushes srcPos and restLength two bytes past the truth. It should subtract 5. This assumes each chunk's buffer starts fresh with those 5 bytes; I still need to check that the surrounding code resets it. A test should take text longer than 8223 bytes, for example 8223 plus a small remainder and also an exact multiple. It should check that the joined chunk payloads equal the original bytes and that restLength ends at zero.